Requesting service auth under one token name can make an earlier request store its token under a different name. Every caller shares one auth instance, and a later call overwrites its token name, so the token lands wherever the latest caller pointed. Each holder should keep the token name it asked for, and the account-side auth should behave the same way.

Right now TokenOnlyAutoServiceAuth.getOrCreate keeps a single shared instance. When one already exists, it just mutates its tokenName. handleToken reads tokenName only when the response arrives and passes it to ServiceAuth2.storeAuthToken. So if loginWithPin runs for name A and then getOrCreate runs for name B before A's response comes back, A's token is stored under B. The comments even warn about this, but a warning doesn't fix it. Capturing the name in the callback would be an alternative, but the real cause is mutating shared state. The simpler fix is to reuse the instance only while the name matches and otherwise create a fresh one. The earlier instance keeps its own name for anything it already started.

Callers that reuse the same name still get the same instance. The cast to TokenOnlyAutoServiceAuth stays, with the same ClassCastException caveat if setInstance installed another type. The stale comments in handleToken and ServiceAuth2.loginWithPin need to go. TokenOnlyAutoAccountAuth.getAutoAccountAuth has the same overwrite pattern and needs the same change. A test should start a login under A, call getOrCreate with B, complete A's response, and assert the token is stored under A. It should also check that repeated calls with the same name return the same instance.